The agenda's second page, My schedule, cannot be used today. Its fragment is never injected with a view model factory, and no view model is registered for it, so the page can neither be opened nor show anything. Attendees should be able to see, day by day for the current event, their sessions, their accepted booking reservations and their accepted business matching meetings. From each row they should be able to leave the session, cancel the reservation or cancel the meeting. This matters because it is the one place where an attendee's whole personal plan for the event comes together.

Today the app component builds two big maps and hands them to its dependency plumbing. One maps view model classes to providers, made by putting together the per-feature maps such as tickets, leads and quiz. The other maps fragment classes to injector factories, and each factory assigns viewModelFactory on its target. The my schedule fragment takes viewModelFactory through an @Inject field and calls AndroidSupportInjection.inject in onAttach. Nothing in either map covers it. Injection would therefore fail for that fragment, and the factory would have no provider for MyScheduleViewModel.

I follow the pattern the other features use: a private method per feature for view model providers and another for injector factories, each merged into the aggregate builders next to quiz. The injector entry works exactly like the quiz and treasure hunt ones and just assigns viewModelFactory(AppComponent.this). The view model provider builds its graph by hand from the existing providers, as its neighbours do.

The view model needs the following. SettingsRepository comes from the menuDataProvider, cast to AppSettingsHolder. LoadMyScheduleUseCase takes the sessions storage, a fresh GetCurrentEventUseCase, an AgendaSessionReminderRepository on the application context, and the schedulers. ObserveMyScheduleUseCase takes the schedulers, the settings, the sessions, PelraVan storage and booking storage. The session selection handler comes from the existing agendaSessionSelection() helper. CancelBookingReservationUseCase gets the booking storage and a BookingReminderRepository. CancelMeetingUseCase gets PelraVan storage. I create one BookingStorage per provider call and share it between the observe and cancel use cases. It is built from the Room DB, from restApiManagerProvider cast once to LeadScanRemoteApi and once to RestDomainRepository, and from db.bookingReservationDao(). Sharing it means the cancel path and the observe path work on the same storage object. I build it here rather than adding a component-level provider because no existing provider in this component appears to hand out a BookingStorage. Probably the booking screens build theirs the same way, and that is worth checking. The double cast only works if the REST manager implements both interfaces, which I still need to confirm.

Edge cases are mostly lifetime ones. The view model reads currentEventId with a non-null assertion, so the page must only be reachable once an event is current. The provider runs for each new view model instance, which is fine because ViewModelProviders caches per fragment. The map sizes of 1 in newMapBuilder match the one entry in each map. I also need to make sure the fragment class name in the injector map is the fragment's real package, com.quaderel.app.ui.event.agenda.myschedule, and not the view model's app.myschedule.

A test should check three things. Injecting MyScheduleFragment sets a non-null viewModelFactory. The factory creates a MyScheduleViewModel without a missing-provider error. The aggregate maps still hold every earlier feature's entries, and adding the new entries causes no duplicate-key failure in the builder.